The global config fields in AppConfig have names that say nothing about what they hold. AppConfig.downloadPath actually stores the logged-in user's id. dbPath holds the user's real name. address holds the session/access token. sessionId holds the company server URL, and tempPath holds the org id. Every caller, including this integral-card fragment that passes "downloadPath" to loadDuty, checkDuty and deleteDuty, reads as if it sends a file path to the server. That misleads anyone maintaining the code. The fields should carry names matching their contents, and behaviour should stay exactly the same.

The integral-card fragment fetches duties through IntegralCardPresenter. When the mode is 0, it calls loadDuty, checkDuty or deleteDuty depending on cardIndex and the callback's holder.number. Every one of these calls passes AppConfig.downloadPath. The name implies a filesystem location, but the value is the user id, assigned from userInfo.getId() in UserInfoHolder.setUserInfo and from userData.getId() in ApiServiceImpl.setUserData. So the fragment is correct at runtime and wrong as documentation. A reader following the "what == 2" or "what - 10 == 0" branches would reasonably wonder why a download path identifies whose duties to load.

The cause is that AppConfig's fields were reused for values unrelated to their names. dbPath gets the real name, address gets the token passed to loadUserInfo, sessionId gets the company URL, and tempPath gets the org id. This is visible in the test session helper and in ComfixIndicatorSetFragment. The fix is to rename the fields to loginUserId, realName, accessToken, companyServerUrl and loginOrgId, and to update every reference. In this fragment the change is mechanical: each presenter call switches from downloadPath to loginUserId. No branch logic or cardIndex handling changes.

Another option would be to keep the old fields and add well-named aliases, or getters that forward to them. That leaves two names for one static value, and any writer that updates only one of them causes a silent mismatch. Storage is static and mutable, and it is written from several places (UserInfoHolder, ApiServiceImpl, test setup), so a single renamed field is the only way to avoid drift. I also won't move the id into the presenter or pass it as a constructor argument. That would change the behaviour and scope of this cleanup.

There are a few edge cases to keep in mind. ComfixIndicatorSetFragment compares the id to the empty string to decide whether user info must be loaded first, so the renamed field has to keep the same default. I should check that its declared initial value carries over. SelectExcelActivity builds its storage path from the id. The directory name on disk therefore does not change, and existing Excel folders stay reachable. BindPhoneFragment saves the id under the "codeVerification" preference key, and the stored value stays identical. Some comments still say "downloadPath", for example in GoodsDataEXPortFragment and ComfixIndicatorSetFragment. Those need rewording so they don't point at a field that no longer exists.

Everything else that references the old names has to change together, or the build breaks. That covers IntegralRetransmit, IntegralReleaseProm, ChartShowActivity, MkInstantMarketFragment, MkRecordDscListFragment, CreatCheckingFragment, GoodsDataEXPortFragment, the user-data setters, the test session helper, and probably more files I still need to grep for. String literals and server parameter names such as "@UserID" and "@user_id" stay as they are, because only the Java field names change.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test should log in through the session helper and confirm that loginUserId holds the user's id, accessToken holds the opened session and companyServerUrl ends with the company code followed by a slash. It should also confirm that a duty load from the integral-card fragment sends that same id to the presenter. A unit check on setUserData should show that loginUserId and realName take the id and real name from the supplied data.